The screen helper no longer builds against the current base application and activity classes. It still reaches the application context and the current activity through the old accessor calls. Other helpers in the project already use the property-style access that those classes now offer. I want the screen helper switched to the same access so it compiles again. Status bar height, navigation bar height, the notch and cutout checks, and the system-flag checks should all behave exactly as before. This module has to build before anything that depends on screen measurements can ship.

Every lookup in ScreenHelper starts from a global handle. getStatusBarHeightRes, getNavigationBarHeight, isFlagEnabled, hasSystemFeatureFlag, hasReflectedFlag, checkVendorNotchFlag and getReflectedNotchHeight each call PuBaseXApplication.getApplication() to get a Context, a classLoader or a packageManager. getDisplayCutout calls PuActivityWxl.getCurrentActivity() to reach the decor view's root window insets. Those accessor calls are what break the build. Elsewhere the same handles are already read as properties: ChannelHelper now passes PuBaseXApplication.application to readChannel, and SystemUiHelper is called directly, without an instance. So the fix here is to read PuBaseXApplication.application and PuActivityWxl.activity instead.

I am keeping this to a rename at each call site, with no new wrapper or cached context inside ScreenHelper. A local shim that copied the old getter names would be a second path to the same handle, and the project is clearly converging on the property form. Caching the application in this object would also risk holding a stale activity, which matters for the cutout lookup because it must read the current window.

Nullability needs care, because I am preserving it rather than changing it. Some sites already use safe calls on the result, such as application?.classLoader, or assign it to a nullable Context and then check null != context. Other sites use plain member access, namely application.applicationContext in isFlagEnabled and application.classLoader in getReflectedNotchHeight. I keep each site's existing style. Whether the new property is declared nullable decides whether the safe calls draw warnings or the plain accesses fail to compile, so I still need to check its declaration. The cutout path is already guarded by the SDK_INT check against P and by a catch that returns null, so a missing activity there still yields null.

Other callers of getApplication(), instance() or getCurrentActivity() across the project probably need the same treatment, and a project-wide search should find them. A test should pin down that with an application present, the status bar and navigation bar heights match the values from before the switch. It should also check that getDisplayCutout returns null below API P and when no activity is current. Finally, the flag checks should return false rather than throw when the reflected class cannot be loaded.